Notification codes for screen-recorder and HDMI detection are written as bare numbers (1005, 1003, 1002) in several places: the screen-recorder detector, the HDMI monitor, the local web server and the player's listener. That makes the meaning hard to read and lets the sender and receiver drift apart. Every place should refer to each notification by one shared, named definition.

In the screen-recorder detector, both onDisplayAdded and onDisplayRemoved call notifyListener with the literal 1005 when checkScreenRecorderRunning() is true, and then clear the playback URLs. The web server's notifyListener checks for 1003 and 1005 to decide that playback ends and to set playbackEnded. The player's listener also branches on 1005, 1003 and 1002. Nothing ties these numbers together except a comment. If one site mistypes or changes a code, the screen-recorder event would no longer end playback or close the activity, and nothing would flag it. The values belong with the listener contract, so I'm putting named constants on Ncg2LocalWebServer.WebServerListener and referring to them everywhere, rather than keeping private constants inside each class.

For this detector the change is only a substitution in both callbacks. The message text and the clearPlaybackUrls call stay the same. The constants have to keep the old numeric values, because listeners outside this code may still compare against the raw numbers. A test should check that a detected recorder delivers the screen-recorder code to the listener and that this code sets playbackEnded.